When a newly created account's first open fails with PERMISSION_DENIED, the app retries a few times, 2.5 seconds apart, and then shows a permission-creation error. The "just added" flag and retry counter behind this are read and written through field-updater calls with integer 0/1 values. That is hard to read and easy to get wrong. The flag should be a plain true/false value, and the retry behaviour should stay exactly as it is.

Right now `handleOpenAccountError` checks `didJustAddNewAccountFU.get(this) == 1` to decide whether a PERMISSION_DENIED error comes from a brand-new account. It reads and bumps `didJustAddNewAccountRetryFU` through `get(this)`/`set(this, …)` and finally clears the flag with `set(this, 0)`. Each access has to pass the view model instance, and an integer stands in for a boolean. I am switching to properties that expose `.value`: a boolean `didJustAddNewAccount` and an integer `didJustAddNewAccountRetry`. These are probably atomicfu atomics, since `atomic` is now imported next to the view model. A Compose state or a `MutableStateFlow` would also expose `.value`, but these fields are not UI state. An atomic keeps the intent of the old updater without the boilerplate.

The logic itself must not move. The counter is still compared with `<= 3` before it is incremented, the 2.5-second delay still comes before `openAccount`, and once retries run out the flag goes false, so a later denial takes the removed-permission path. I still need to find where the flag is set to true and where the counter is initialised or reset when an account is added, and convert those sites too. A test should pin down the number of retries for a new account and the error message at the end. It should also check that a denial with the flag false skips the retry path.